The logging helper used across the codebase is called Logger2. That name says nothing about what it does, and the project is moving to a descriptive name for it. AssistantResponses still calls the old name in its error paths: starting the assistant activity and building encrypted responses. It needs to use the renamed logger like the rest of the project, with logging behaviour and messages kept as they are.

In AssistantResponses, every catch block reports failures through Logger2.logError(TAG, e, message). One is the block around startActivity for the assistant intent. The other three wrap the ActionDecryptor.encrypt calls that build the empty response and the regular responses, each returning a String array with a code of 8850 or 6300. The logger is being renamed to FileLogger project-wide. SmimeCertificatesFragment, PimAppPolicy and MaaS360SecureViewerCallbackProxyActivity are getting the same treatment, and that last one also has its import switched from unnamed.Logger2 to unnamed.FileLogger. So this file has to follow, or it will stop compiling once the old name is gone.

I keep the call shape the same: the tag, the exception, and the exact message text. The other call sites use FileLogger.logError with identical arguments, which suggests the signature is unchanged. The return values, the null fallback after a caught exception, and the intent flags all stay untouched. I still need to check this file's imports. If it imports Logger2 explicitly, that import must change too. A wildcard or same-package reference may need nothing. There is no behaviour to test beyond a successful build. Any logging assertions elsewhere that name the old class would need updating.